The sort-dropdown toggle handler, like its sibling page handlers, is declared as a reflective function reference bound to a fixed JVM name and descriptor string. That string cannot be checked against anything and breaks silently if the target moves. The handler should be a plain no-argument callable.

Today QieHuanPaiXuFangShiXiaLaKuangHandler extends FunctionReferenceImpl with arity 0, the Intrinsics.Kotlin class as owner, the name "gen_qieHuanPaiXuFangShiXiaLaKuang_fn" and the signature "setup$lambda$98$gen_qieHuanPaiXuFangShiXiaLaKuang_fn(Lio/dcloud/uniapp/vue/Ref;)V". It also implements Function0<Unit>. Calls only go through invoke, which reads the captured Boolean Ref. The reference metadata matters only for reflection, equality and toString. It points at an unclear `$lambda$98` symbol and can only go stale. One option is to keep the superclass and keep that string in sync by hand, but that keeps the fragility. I would rather drop the superclass and keep only Function0<Unit>.

Without the superclass these handlers are no longer KFunction instances. So every constructor parameter typed KFunction, such as chongZhiFenYe in QueRenXuanZeHuaTiHandler and XiaLaShuaXinHandler, has to widen to Function. The sibling handlers get the same treatment. Any code that compares handler instances or reflects on them probably needs a look. A test should check that invoke still reads the Ref's value at call time. It should also check that the instance is accepted wherever a Function<Unit> is expected.